The gift panel view bindings, such as the one for the gift pack item, look up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings do not resolve against the app's resources. Every gift-related binding should use the standard id lookup so the gift UI binds its views again.

Right now `GiftPackItemBinding.bind` sets `id` from `R.ViewIds.iv_item_gift`, `tv_item_gift_gold_number`, `tv_item_gift_name`, `tv_lable` and `tv_number`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The inner class name `ViewIds` is unclear. The ids declared in layouts live under `R.id`, and `ViewIds` probably doesn't exist there, so these references won't compile or resolve. The fix is to swap `R.ViewIds` for `R.id` and keep the field names, view types and null checks as they are. I could alias `ViewIds` somewhere instead, but that would hide the non-standard name rather than fix it.

The same swap has to happen in every sibling binding: `GiftGridItemBinding`, `GiftPanelBinding`, `GiftSelectRepeatViewBinding`, `GiftSelectRepeatItemBinding`, `GiftPanelTabItemBinding`, `GiftTabItemBinding` and `GiftChatPanelBinding`. Anything else still referencing `ViewIds` needs a look. One spelling matters: `tv_lable` is the id name and must stay misspelled to match the layout. A test should inflate the gift pack item layout, call `bind`, and check it returns without throwing for a missing id and that every field is non-null.